On the "show all" picks screen, a top pick whose icon was never stored locally, for example because its download failed, appears with an empty icon slot. When the stored config still gives the pick an icon address, the screen should load and show that icon from the server rather than leaving the slot blank.

In PicksFirstView, when a pick has no stored icon but has a non-empty iconUrl, the view creates a PicksFirstImageTask, points it at the icon ImageView, and calls execute with the URL, offerKey and the isSponsored flag as three separate varargs. The icon still comes out empty in this case. My suspicion is that this varargs call does not hand the task the parameter array it expects, probably because of how it resolves against the task's declared parameter type or an execute overload. That still needs a look. Passing an explicit String array of the same three values makes the intent unambiguous. The other branches stay as they are: the stored-icon path, and the fallback to default_image when there is no URL.

To pin this down, I will write a config under IMLauncher/.picks with a single top pick (top_tag 1) whose icon URL points at the test server and which has no stored icon. I will force AsyncTask to run inline, set up PicksShowAllActivity, and assert that the first pager child's iconImage has a drawable.